When another app briefly takes audio focus, such as a notification sound or a short navigation prompt, the player pauses but afterwards does not resume on its own. The pause caused by a transient focus loss should keep our focus request so playback picks up again when focus returns.

Right now audioFocusLossTransient calls pause() first and only then sets isPausedByFocusLossTransient. pause() releases the wifi lock, calls mAudioFocusManager.abandonAudioFocus() whenever the manager is non-null, and posts an AudioPauseEvent. So by the time the flag is set, focus has already been given up, and the system probably never sends the focus-gain callback that would resume playback. The fix is to set the flag before calling pause(), and to have pause() skip abandonAudioFocus while the flag is set. A user-initiated pause still abandons focus as before. The wifi lock release and the event still happen in both cases.

Setting the flag even when mediaPlayer is null stays as it is; the next focus grant clears it. The same ordering and guard apply to both AlbumPlayer classes. A test should check that a transient loss pauses playback without abandoning focus, that a regained focus resumes it, and that a manual pause still abandons focus.